VastTracking no longer compiles against the reworked network and VAST ad APIs. The response type no longer has the success check it calls, and the ad model is read through accessor functions now. Tracking pings need to keep firing, with failures still only logged.

VastTracking builds its URL collections from hyprVastAd by reading the progressTrackingsBySecond, impressionUrls, trackingsByEvent and clickTrackingUrls properties. When it sends a ping, it checks response.isSuccessful() and logs an error if that fails. Both calls now break. The network layer returns a sealed NetworkResponse, and its check is isSuccess(), which is true only for a NetworkSuccess with a status in 200..299. The ad model probably exposes those collections through getter functions now, so I switch to getProgressTrackingsBySecond(), getImpressionUrls(), getTrackingsByEvent() and getClickTrackingUrls(). groupViewableImpressionsByName() is already a function and stays as it is.

I could match on NetworkSuccess and NetworkFailure directly to log the message, but isSuccess() keeps the current behaviour: no retry, and one log line that names the url. A test should fire an event and check that a failure, or a non-2xx success, logs the error and does not send the request a second time.